The refund order detail test presses the agree button directly, without checking what the user actually sees. It should confirm that both the "拒绝" and "同意" actions are visible in the bottom container, and press agree the way a real user would, so the test catches layout or visibility regressions.

Right now the test checks that ll_bottom_container is VISIBLE and that tv_left_time ends with "后自动同意". Then it calls performClick on btn_agree. performClick fires the listener even if the button is hidden, disabled or has the wrong label. So the test would still pass if the reject button vanished or the agree button showed the wrong text. I want to assert that the container shows both "拒绝" and "同意". Then I trigger agree through LoginBackend.tap instead of a raw performClick. The test already uses LoginBackend.clickText for the confirm dialog, so this keeps the whole flow on the same helpers.

I am probably relying on LoginBackend.shows matching visible text inside the given subtree, and on tap refusing a view that is not clickable or not visible. Both are worth confirming. Everything after the tap stays the same. The latest ShadowDialog is confirmed with "确认", and the test waits for server.body(ALLOW). No production code needs to change.